Several view and toast calls pass bare integer literals for visibility and duration, for example setVisibility(0) with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The calls should use the named Android constants so their intent is obvious without comments.

In the EPG pre-draw listener, when the activity is not in compact mode, the previous- and next-interval buttons are shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern appears elsewhere: the startup web view client hides the splash with 8 and shows the web view with 0, and the playback lock handler passes 0 as a Toast duration and 0 or 8 for the controls view visibility. The behaviour is correct, but a reader has to know the framework's integer values to follow it, and the comment exists only to make up for that.

I'll replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour stays identical. In this file that means importing android.view.View and dropping the comment. I'll also need to check the other listeners for similar literals, including 4 (INVISIBLE) and 1 (LENGTH_LONG). Since nothing observable changes, existing tests should pass unchanged. At most, a test could assert that the interval buttons are VISIBLE outside compact mode.